The splash screen's Bluetooth scan-and-connect code has needless indirection. The connect timeout is built by parsing the string "10" at runtime instead of using a plain number. Connecting to the first scanned peripheral also goes through a throwaway local variable. The code should be tidied so it reads plainly, with the same timeout and the same connect behaviour.

When the broadcast action is ACTION_GATT_CONNECTED, the receiver queues MSG_CMD_OUT_TIME with a delay of Integer.parseInt("10") * 1000. That is 10 seconds, but it is spelled as a string parse, which hides the value and does work on every connect. I'll write it as 10 * 1000, which matches the comment about 10 × 1000 ms. I considered pulling it out into a named constant. The inline comment already explains the value, so a literal keeps the change small.

In the connect path, the code takes scanedPeripherals.firstKey(), reads the device into a local named value, and then copies it into connectedDevice. I'll assign connectedDevice directly from the map lookup. Behaviour stays the same. An empty map still makes firstKey() throw NoSuchElementException, and the existing catch restarts the scan. MSG_SCAN_AGAIN is still removed only after connect() returns. A test should confirm that MSG_CMD_OUT_TIME is still posted with a 10000 ms delay, and that an empty peripheral map still leads to a rescan.